In case 5 of the view binding lambda, when the index flag is false, the second button's enabled state and tag get applied to the first child of the row. The second button should always reach the row's middle child, so that each button shows the correct enabled state.

Right now case 5 works out secondIndex as 1 when ViewHelpers.indexFlag(0, p1, group) is true and 0 otherwise. It then uses that value to fetch "second" from the row. When the flag is false, second resolves to the same view as first. So setEnabled with states.secondEnabled overwrites firstEnabled on that child, and TagBinder.bind runs a second time on it with 35. The middle child gets no state at all. The existing comment describes this behaviour as intended, but the row itself is fetched as child 0 no matter what the flag says, and third is fixed at index 2. That suggests the buttons have fixed positions.

I'll fetch second at index 1 unconditionally and rewrite the comment to say so. I won't reshape the flag logic. secondIndex becomes unused for this lookup, but I'll leave the indexFlag call in place, since it may have side effects I haven't checked. A test should run case 5 with the flag false and check that the first child keeps firstEnabled and the middle child gets secondEnabled.